The view binding classes look up child views through the project-local helper `ViewFinder2.findViewByIdRecursive`. The standard AndroidX view binding library ships an equivalent lookup. These classes should use the library call instead, so the project stops relying on its own copy and behaves like stock generated bindings.

Right now `ImRelationFriendListFragmentBinding` resolves `all_friends_count`, `divider` and `friend_list` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It leaves the labeled `missingId` block on the first null, so the last id assigned is the one reported. Other bindings in the project follow the same pattern: the forward group item, order express view, download fragment, question dir layout and location options. I'll swap each call for `ViewBindings.findChildViewById` and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`.

The argument order and the null checks stay as they are, so the missing-view reporting order doesn't change. I'm assuming the two lookups search the hierarchy the same way. I should confirm that `findViewByIdRecursive` doesn't do anything extra that the library call doesn't. That matters most for any ids that sit inside an included layout. The module also needs the viewbinding dependency on its classpath. A test should bind a layout with each id present and assert the fields are set. It should also remove one id and check that the thrown error names that missing id.